The library screen has two problems. First, download progress broadcasts can reach the wrong catalog row. The key computed from catalog id and customer hash can be the same for two different catalogs, so progress or status meant for one catalog can show on another. Second, when the fragment's view is recreated without a new fragment instance, the earlier download receiver is never unregistered and keeps receiving broadcasts. Progress should reach only the matching catalog, and only one live receiver should be registered at a time.

Right now onCreateView always builds a new receiver with createDownloadReceiver and registers it with LocalBroadcastManager. It only unregisters in onDestroy. When the view is recreated for the same fragment, the field is overwritten and the old receiver stays registered. That is a leak, and it also means the same broadcast is handled twice. Moving registration to onDestroyView would change the lifecycle the existing comment describes. The smaller fix is to unregister any receiver still held in downloadReceiver before replacing it, and to leave the onDestroy cleanup alone.

The receiver finds the holder with catalog * 31 + customer.hashCode(), as an int. That matches the adapter's getItemId, which admits collisions. I'll have the adapter return Catalog.getUniqueId, with the customer hash in the high 32 bits and the catalog id in the low 32. The receiver then builds the same long: the hash shifted left by 32, OR'd with catalog masked by 0xFFFFFFFFL. The mask matters because a negative catalog id, such as the -1 default, would otherwise sign-extend and wipe out the hash bits. The two formulas must stay identical, so it's worth checking that getUniqueId matches. A test should pin down two things: two catalogs whose old keys collided now get distinct ids, and a recreated view leaves exactly one registered receiver.